The time zone bottom sheet still calls its two secondary text buttons through AppTheme.SecondaryButton, an access path that the theme no longer seems to expose the same way. The sheet needs to use the theme's current button grouping so it compiles and stays consistent with the rest of the UI.

PickTimeZoneBottomSheet shows two buttons, one for the clinic's zone and one for the user's zone. Each label combines a string resource with the same current instant, shifted into that button's zone and formatted "HH:mm". Both buttons reach SecondaryTextButton through AppTheme.SecondaryButton. This work moves callers to AppTheme.Buttons, probably because the theme's button entry points were regrouped, so the old path has to change at each call site. Other files appear to be moving to new theme and state locations in the same effort.

I'm swapping only the qualifier. The labels, the zone conversion, the formatter and the onTimeZoneSelected callbacks stay exactly as they are. I still need to check that AppTheme.Buttons.SecondaryTextButton takes the same parameters in the same order, including the trailing click lambda. A screenshot or UI test should confirm that both buttons still show their shifted times and report the right zone when tapped.